The test javadocs in the fabricator tests, and in several sibling test classes, open with references such as "Job 1:", "Jobs 3, 5, 11:" or "Jobs 45-46:". Those numbers point at a job list that a reader of the tests cannot see or check, so they add noise and will mislead once that list is gone or renumbered. Each test comment should simply describe the behaviour the test covers, as a plain sentence. The tests themselves, their names and what they assert must stay exactly as they are.

Every test method in FabricatorTest carries a javadoc that starts with a job reference before it describes the behaviour. Examples are "Job 1:" on registersContentAndTabEntry, "Jobs 3, 5, 11:" on onButtonBuildsWithRemaindersAndLight and "Jobs 4, 6:" on doorCollectAndDeferredStart. The same pattern runs through FabricatorClientTest, PrimeWorkbenchTest, ClaimProtectionTest, TheWitnessTest, RubberBandTest and AsymptoticVaultTest. After the prefix, each comment is already a full description of what the test checks: placing faces the player, losing the redstone block refunds the build, the catalogue is sorted by id ignoring case, and so on.

The need is only about readability and lasting value. The job numbers tie each comment to a work breakdown that sits outside the code. A reader of the tests can't resolve "Job 9" to anything, and if that breakdown is renumbered or dropped, the references become wrong without anyone noticing. The descriptive text already says what matters, so the prefix carries no information a maintainer can use.

I could turn the numbers into something more durable, such as a link or a tag, or keep a mapping somewhere else. Nothing in the tests needs that link, though, and adding a new convention would be more work than the problem deserves. The plain fix is to strip the prefix and keep the sentence, with its first word capitalised so it still reads as a sentence: "The five entries register…", "Placing faces the player…", "On a redstone block…".

A few forms need care beyond the simple "Job N:" prefix. There are multi-number prefixes like "Jobs 3, 5, 11:" and "Jobs 4, 8, 12:", and ranged ones like "Jobs 37-38:" and "Jobs 45-46:". In ClaimProtectionTest the prefix sits on the second line of a multi-line javadoc, after the opening marker. The odd one is the comment on batchesAndIngredientMatching, which reads "Job 5 rules:". Dropping only "Job 5" leaves "rules:", so I'll write it as "Rules:" to keep the heading word that introduces the list of batch and matching rules. Continuation lines in multi-line comments stay as they are. The wording after each prefix also stays untouched, because the point is to remove the references, not to reword the descriptions. That includes numbers that really are behaviour, such as the 120 ticks, slot 18, the 9999-item cap, 100 steps per smelt and 400 per brew.

The same sweep has to cover every test class that uses the convention, not just this file, or the style ends up half-applied. Besides the classes named above, other test files probably carry the same prefixes and still need a search. Any "Job" text left in the test sources would be a leftover. I should also make sure I don't touch code identifiers or string literals that happen to contain the word.

No behaviour changes, so there is nothing new for a test to pin down. What I do need to confirm is that only comments were edited. The test method names, the Host setup calls and the assertions must be identical, and the suite should compile and pass just as it did before. A final search of the test sources for the "Job " and "Jobs " prefixes in javadocs should find nothing.